Constructing a ConfigReader with no configuration, which its constructor permits because the parameter is nullable, leaves every reader method broken. Calling any of the seven flag checks or readStringSetting then throws a null-pointer exception instead of returning a value, and it takes down whatever SDK path asked for the setting. When no configuration is present, each setting should read as "not set": the boolean flags should report false, and the string setting should return null. That matches what these methods already return when the configuration read itself fails.

ConfigReader accepts a nullable Configuration, yet every method dereferences it with `!!`. That covers the seven isXFlagEnabled methods and readStringSetting. Each call sits inside a try block that catches only WalletUpdateException and falls back to false or null. A null configuration produces a KotlinNullPointerException, which that catch never sees, so the exception escapes to the caller. The code is inconsistent: the constructor allows null, but no method can survive it. The methods already have a clear "not set" answer through their catch fallbacks, and it is the natural result for a missing configuration too.

Changing the parameter to non-null, or adding a require check in the constructor, would move the crash earlier rather than remove it. It would also probably break callers that pass null on purpose, which I would need to check. I could also widen each catch to include NullPointerException, but that would hide real NPEs thrown from inside getBoolean. The narrowest fix is a safe call on configuration with an elvis fallback: `?: false` for the flags and a nullable `String?` for readStringSetting, which already returns `String?`. That way the null case returns the same value the exception case does, and the WalletUpdateException handling is unchanged.

One edge case needs care. readStringSetting currently declares its local as a non-null String. With a safe call the expression becomes nullable, so the local's type has to become `String?`. Otherwise it won't compile, or it would bring back an implicit assertion. For the flags, the safe call makes the result nullable whatever getBoolean returns, so the elvis is needed. If it returns a platform or nullable Boolean, the elvis also maps a null result to false. That is consistent with the intent. The decoded key strings passed to StringDecoder.copyValueOf stay exactly as they are, so a present configuration reads the same keys as before.

A test should build ConfigReader(null) and assert that a flag method returns false and readStringSetting returns null, with no exception thrown. Checking one flag is enough to pin the pattern, since all seven share it. Other small fixes are going in alongside this: a field check in FieldValidator now inspects the value instead of the type code, and CdcvmController now returns after reporting an error. They are independent, so they don't affect this reasoning.